The test helper that taps a list row by its visible text exists twice, once in CalendarTest and once in AddAppointmentTest, and the two copies already differ. Other tests borrow the calendar copy through a static import. One shared version should live in a common place, so all row taps behave alike and fixes land once.

Right now CalendarTest.tapRow looks up views that show the text, asserts exactly one is found, climbs parents until it reaches the child of a ListView, clicks it and idles the main looper. AddAppointmentTest has its own copy that also idles the looper before the search. The calendar copy skips that first idle, so if a list adapter has pending main-thread work, the row may not be there yet. That drift is why I want a single helper. Another test file statically imports CalendarTest.tapRow, which ties unrelated tests to the calendar test class.

ClinicTestBase already has a tap-by-text helper that both test classes extend, so I'll put a public static tapRow there. I'll keep the idle-first form from AddAppointmentTest, since it is the stricter one. ClinicTestBase needs the ListView import. Then I'll delete both old copies and the static import of CalendarTest.tapRow. Callers that extend ClinicTestBase will pick up the inherited helper. Any test that doesn't extend it probably needs a static import from ClinicTestBase, so I still need to check those. The existing calendar and appointment tests should still pass, and the "rows showing" assertion message stays the same.